The API-level checks in SimpleSpinner and FromToDatesWidget compare Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means Honeycomb, the release that introduced ListPopupWindow and the date picker's calendar view. Lint also flags raw numbers here. The checks should state their intent by naming the platform version they guard. Behaviour on every device must stay exactly the same.

SimpleSpinner branches on Build.VERSION.SDK_INT >= 11 in four places. The constructor builds a ListPopupWindow anchored to the button on API 11 and up when not in edit mode, and the dialog path is used below API 11. setAnchor only acts on API 11 and up. setAdapter hands the adapter to the ListPopupWindow or, on the other path, to the dialog builder. onClick sizes and shows the popup. FromToDatesWidget uses the same literal before it calls setCalendarViewShown through reflection. The number is correct but opaque. The existing comments already talk about "API 11", which shows the concept lives in prose instead of in code.

I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB. That constant is defined as 11, so each comparison keeps the same operator and threshold and no branch flips on any device. I considered adding a private helper such as isPopupSupported() in SimpleSpinner. It would touch more code and still leave FromToDatesWidget separate, and the standard constant is what lint and readers recognise. The comments can stay as they are, since they still describe the behaviour accurately. I should grep for any remaining bare 11 compared with SDK_INT elsewhere in the project. No new test logic is needed. The existing behaviour should be exercised on both sides of the boundary, on a pre-Honeycomb emulator with the dialog and on 11 or later with ListPopupWindow and the calendar toggle.